The achievements store's method names don't match what the methods do, and callers get them wrong. One overloaded write name also reads awaiting entries and counts refusals. Another name both deletes entries and returns a live flow. Reading the unlock, sync and read-receipt code means checking each overload. I want each store operation to have a name that says what it does, with behaviour unchanged.

Today DatabaseAchievementStore overloads a few names heavily. putMetric(entries) upserts. putMetric(guid) reads the entries in AWAIT_SERVER_UNLOCK. putMetric(guid, entries) filters by profile and bumps unlockRetryCount before upserting. diff(guid) returns the observing Flow, while diff(entries) deletes. getMetric has one overload for a lookup by name and one that lists profile guids. CompositeMetrics lists all of a profile's entries, and a second CompositeMetrics(guid, names) only forwards to getMetric. In unlock, the three calls after the server answers look almost alike, yet they upsert, delete, and upsert-with-retry-count. That makes mistakes easy. So I'm giving each method its own name: getEntries, upsert, getAll, observe, getAwaitingUnlock, delete, upsertRefused and getProfileGuids. I'm dropping the redundant forwarding overload rather than renaming it.

The AchievementStore interface has to rename its two members to getAll and upsert. The store's matching methods are marked override, so the store probably implements that interface. That should let AchievementsSync pass achievementDao straight to AchievementListRefresher instead of casting it. That cast carried a comment that it throws ClassCastException if achievementDao does not also implement that interface. The refresher, ReadReceipts, AchievementsSync and this unlock path all need updating, and other callers still need a search. Every rename except observe, which calls manager.createMetrics, maps one-to-one onto the same DAO call. A test should pin down that unlock still stores locked-or-hidden entries before returning when offline. It should also check that refused results still get the retry increment and entries from other profiles are still skipped.